The UPnP advanced-network-settings use case, like its sibling use cases, no longer builds against the current Mivino SDK because of how it constructs the SDK's `ParamValue` and `MivinoException`. It should compile again and keep sending the same parameter and reporting the same error as before.

Right now the use case builds a `ParamValue` with named arguments `key = "Device.UPnP.Device."` and `value = value`. When the access point is missing, its fallback flow wraps a `MivinoException` built with `errorCode = Error.AN_ERROR_OCCURED.code` and `msg = "AccessPoint null or empty"` inside `Result.Error.DeveloperError`. The SDK's constructors probably no longer accept those parameter names. One likely reason is that they are now declared where Kotlin named arguments are not allowed. The same breakage appears in the DNS, remove-device, register and access-point use cases.

The smallest fix is to pass the arguments positionally, with the key before the value and the error code before the message. I could add a Kotlin wrapper to keep the names, but that adds a layer just for call-site style. One thing needs checking: `MivinoException` is also called with a context as its second argument elsewhere. The string here has to resolve to the message overload, not a context one. A test should confirm two things. The sent parameter must still carry the key "Device.UPnP.Device." with the formatted JSON. The null-access-point flow must still emit a `DeveloperError` with `AN_ERROR_OCCURED`'s code and that message.